The integration tests are full of leftover noise: redundant casts of save() and cancel() results to ViewPage, session casts, explicit array wrappers for varargs, needless boxing calls, unused imports and empty constructors. It clutters the code and hides intent. It should be cleaned up without changing behaviour.

In SynchronyIntegrationTest the result of chromeEditPage.save() is cast to ViewPage before it is assigned to chromeViewPage. The same pattern appears throughout TitleSyncTest for save() and cancel(). That suggests the return type is already specific enough, though I still need to confirm it compiles cleanly once each cast is dropped. The cast adds nothing but clutter. It could also hide a real type mismatch behind a runtime ClassCastException rather than a compile error, so removing it is better than leaving it or adding a comment.

This belongs with a wider tidy-up. Other files have redundant session casts, varargs wrapped in explicit arrays, String.valueOf or booleanValue() calls, unused imports and an empty constructor. Nothing about behaviour should change. The check is simply that the suites still compile and the existing assertions on the view page, such as the title checks, pass as before. No new test is needed.